XWorkFavBook overrides equals to compare book IDs case-insensitively, but it does not override hashCode. Two favourites that count as equal can hash differently, so they misbehave in HashSets and HashMaps. Equal books need matching hash codes so dedup and lookups work.

Right now equals treats another XWorkFavBook as equal when its getBookId matches ours with equalsIgnoreCase. hashCode still comes from Object, so it is identity-based. That breaks the equals/hashCode contract. The same book loaded twice, or stored with different case in the ID, can show up as duplicates in a set or be missed on a map lookup. I'll add a hashCode built only from mBookId, which is the field equals depends on. It has to ignore case the way equals does, so I lowercase with Locale.ROOT before hashing. Using the default locale would be a trap: under Turkish, for example, "I" lowercases differently, and the hash would depend on the device locale. A null mBookId hashes to 0. Whether equals itself handles a null ID still needs a look.

The hash has to use the same field equals compares, so I'm not adding other fields. A test should check that two books whose IDs differ only in case give the same hashCode and collapse to one element in a HashSet. It should also check that a null ID doesn't throw.